AccountHelper.isLoggedIn() returns true when the user is a guest rather than a logged-in user. Every caller has to read it backwards, and that invites inverted-condition bugs. The check should carry a name that matches what it returns, with no change to how any screen behaves.

In this fragment, refreshIfNeeded takes its special branch when the helper returns true. That branch posts one item built from createEmptyView() onto the recycler view, turns off pull-to-refresh and hides the add button. Both empty-view constructors in createEmptyView also pass the helper's result as a flag. Other call sites read the same way. Settings hides the logout and account rows when it is true, and the web views open NewLoginFragment on signin and signup links when it is true. So "true" means guest. The fix is to rename the helper to isGuest everywhere and change no logic.

I could instead flip the helper's meaning and negate each caller, but that touches every condition and makes a slip easy. A pure rename keeps behaviour identical and still corrects how each site reads. Comments and local names also need the new wording, such as wasLoggedIn in LoginSmsFragment and the ProfileFragment javadoc. The remaining call sites, and names like ProfileApi.getLoggedInProfile, still need a look. A test should pin down that the helper returns true only for a guest, and that the inbox shows its empty item in that state.